The screen indicator widget has redundant parentheses around its casts and color calls. They add noise and mirror clutter found elsewhere in the project. The code should be cleaned so it reads plainly, with rendering left the same and no behavior changed.

In the bar style of SimpleScreenIndicatorWidget, the height passed to LinearLayout.LayoutParams wraps the cast of BaseActivity.designToPx(7) in an extra pair of parentheses. When filling entries, setBackgroundColor gets Color.parseColor("#D95037") or Color.parseColor("#000000") inside a doubled set of parentheses. None of these parentheses change precedence. A cast binds to the method call result anyway, and an argument already sits inside the call's parentheses. So I drop them and nothing else. The weight of 1, the MATCH_PARENT width, the `i <= currentScreen` condition and the alpha of 128 on unfilled entries all stay as they are.

The same cleanup is probably spreading across other files, such as MineFragment's qualified inner-class name and its boxed Boolean, so I keep this file to the same purely cosmetic scope. Because the compiled behavior is identical, no new test is needed. At most, an existing rendering check should still show filled entries up to and including the current screen.